Several screens pass their lists to adapters through an opaque helper, r_2.z0, and one screen also relies on g_2.U. What these do is unclear from the name. The goal is readable code whose list-copy behaviour is obvious, without changing what any screen displays.

In GlobalRedeemSuccessActivity, onCreate sets up the recycler, then sends globalRedeemInfo?.redeemProductList to adapter.submitList, wrapped in r_2.z0. The call sits inside a let, so a null list still submits null. Nothing updates the list afterwards, since initService is empty. The name r_2.z0 says nothing about what it does. At each call site it seems to turn a List into a copy the adapter takes, probably a mutable one. I will use the standard toMutableList() in its place and drop the ap.r_2 import. This keeps the null handling and gives the adapter its own copy, not the caller's list. I am keeping the copy rather than passing the list straight in.

The same pattern appears in the history detail and history activities, MyMeetingFragment, ChooseMemberFragment and MeetYouActivity's banner setItemList, so they get the same change. ChooseMemberFragment also calls g_2.U on the query text. I read that as isBlank, and I still need to confirm it before relying on it. The comments that name these helpers should use the plain names. A test should check that a null product list still submits null and that a non-null list shows the same items in the same order.